The static flag in Game that controls vibration is named `dirty`. That name suggests a redraw or save marker, but the flag is really the player's vibration on/off setting. It is toggled from the options menu, shown as on/off, written to the save record and checked before vibrating. It should be renamed to say what it is so the menu, save and event code read correctly. Behaviour must stay exactly the same.

Today `dirty` starts as true. The options menu flips it when the entry with text id 1056 is selected. The menu draws it as text 1057 or 1058 in both the list and cursor rendering. The save writer stores it as a byte after `listLength`, and `applyEvent` only calls `vibrate(frames * 1000 / 15)` when it is set. So it is plainly the vibration preference. The name is misleading, especially next to `needsRedraw`. I'm renaming it to `vibrationEnabled` and not adding a separate flag or wrapper, because no other meaning hangs on it. A plain rename keeps the initial value, the save byte position and the toggle logic untouched.

Every reference has to move together: the declaration, the menu toggle, both draw sites, the save writer, the `applyEvent` check, and probably the matching read in the load path, which I still need to look over. MenuTest reaches fields by name through reflection-style helpers (`m.z`, `m.set`), and the string "dirty" would fail at runtime, not at compile time. So the toggle test, the save-on-leave test and the field-order list in `theSaveRecordKeepsEveryFieldInItsPlace` need the new name. Those tests should still pin down that FIRE inverts the flag, that `loadSave` restores it, and that it keeps its place in the save field order, right after `listLength`.